Level maps fail to load correctly when the game runs from a jar. There, a resource stream may report fewer bytes as available than the file holds, or hand over only part of the data per read. The map then comes out truncated or empty. MapLoader.loadMap should always read the whole level file, however the stream delivers it.

Right now loadMap sizes its byte array from in.available() and calls in.read(buffer) once. Neither call guarantees the whole resource. available() only estimates what can be read without blocking and may return 0 for a jar entry. A single read may also return fewer bytes than requested. Either way parseGrid gets a short or empty string. This works from a plain classes directory but probably breaks inside a packaged jar. I'll read in a loop with a fixed-size chunk buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode the result with the same new String(...) call. I won't keep available() even as a size hint, because a 0 would make it worthless. The IOException path still returns null.

A test should force the bad stream behaviour. It can load MapLoader through a class loader whose getResourceAsStream wraps the stream. The wrapper reports available() as 0 and caps each read at something small, like 512 bytes. The test then asserts that a cell far into level_1.txt, such as grid[100][0], still parses correctly.